After the app goes to the background and comes back, tapping "send as" on the shopping list screen shares the list more than once: the text goes out and a second share is started. The same kind of repeat probably affects the other reactions on this screen. Sharing, and every other reaction here, should happen exactly once per action, however often the app is backgrounded and resumed.

Right now the LifecycleStartEffect in the composable does two jobs. It calls viewModel.checkOnboarding(), and it also registers all the LiveData observers with observeSafe(viewLifecycleOwner, …), among them AcceptInvitationHandler and ShareListTextHandler. The block runs every time the lifecycle reaches STARTED. Its onStopOrDispose is empty, on the assumption that the observers follow viewLifecycleOwner. That assumption is the bug. viewLifecycleOwner survives a stop, so after each stop/start cycle the same handlers get attached again next to the old ones. One emission of shoppingListAsTextLiveData then fires the share handler twice.

I could remove the observers in onStopOrDispose instead, but that takes manual bookkeeping for every one of them. The simpler fix is to keep only checkOnboarding() in LifecycleStartEffect, with its own empty onStopOrDispose, and move the registrations into a LaunchedEffect(Unit). That runs once per composition, and the composition is probably tied to the fragment view, so LiveData cleans up when the view is destroyed. I also need to rewrite the comments so they no longer claim that binding to viewLifecycleOwner makes re-running on start harmless. The test should drive pause, stop, restart, start and resume on the activity, then press "Shopping list send as". It should assert that shared text was produced and that no further activity was started afterwards.